MSSQL_Utils.getTable fails when the library runs from a packaged jar, as it does inside a web application, because it cannot load its bundled SQL query there. Loading the catalog query should work the same from a jar as from exploded classes.

Right now getTable asks the class loader for the URL of resources/dbUtils-getTable.sql, turns getFile() on it into a java.io.File, and reads that with FileUtils.readFileToString. This only works when the resource is a plain file on disk. Inside a jar the URL has the jar protocol, getFile() gives a "path!/entry" string, and reading the File fails. The fix is to read the resource as a stream, using getResourceAsStream with a leading slash so the path is absolute, and IOUtils.toString with an explicit UTF-8 charset rather than the platform default. The File and FileUtils imports then go away. Other classes that load resources through getResource(...).getFile() probably have the same fault and still need a look.

A unit test can't catch this, since under surefire the resource comes from the classes directory. So I move the getTable test into a failsafe integration test that runs with the built jar on the class path. It first asserts that the resource URL's protocol is "jar". Then it checks what matters to callers. It creates a table, reads it with getTable, and makes sure getCreateSQL gives correct column definitions. It then recreates the table in a second database and compares type name, size, scale and nullability column by column. The old DbUtilsTest case, which asserted numeric type ids such as "56", goes away.